The model-layer test covers the get_object tool: it checks that the tool returns the declaration of a name, and the class when a function of that name is asked for. Nothing checks the mentions tool, which searches the workspace with a regular expression and reports the matching lines. It could break silently. The existing test should also confirm that a pattern search reports the file and the exact matched line.

The test writes Greeter.kt into the workspace with a `greet` function and a `name` property, and opens it in a visible editor. It then queries `getObject` twice: for `greet`, and for `Greeter` as a FUNCTION, where it expects the class content back. The mentions tool is never called, so its output format and its search over workspace files go untested. The file and the open editor are already in place, so the cheapest coverage is to extend this test rather than write a new one with its own setup.

I call `getObjectMentions.function` with an `AiGetObjectMentionsArguments` holding `regExpPattern` set to "fun greet". These live in the `unused` functions package. Probably the tool is not yet wired into the model, but it should still work. The assertion pins the path ending `/Greeter.kt`, followed by "Matched Line Content:" and the quoted line "fun greet(who: String): String {". That fixes that the match is the trimmed line, without its two leading spaces, and not the whole body. I check only the path suffix, since the workspace root probably differs between runs. I also rename the test so its title covers the mentions check.